The shared loading dialog field in the invoice screen and several other activities is named `progressDottomDialog`. The name reads like a typo, says nothing useful about the field, and makes the code harder to search and read. Give it a plain, consistent name across these activities. Every screen should keep showing, hiding and dismissing its loading dialog exactly as it does now.

In the invoice activity, `progressDottomDialog` is an `AlertDialog` built lazily in `onRequestBegin` through `HuzAlertDialog.Builder` with the `please_wating` message. The message is reset on each request and then the dialog is shown. `onRequestComplete` hides it behind a null check. The settler list, pay history, refund and pay detail activities use the same field name and the same lazy create, hide and dismiss pattern. So a rename confined to one file would leave the project inconsistent. I'll rename it to `progressDialog` everywhere it appears. I'm not extracting a shared helper into `AbstractTaskActivity`. The messages and show logic differ per activity, and that would be a behavioural refactor rather than a naming fix.

This is a purely mechanical rename of a private field. Nothing outside each class can reference it, so nothing else needs to change. I still need to catch every use in each file so all of them compile. That includes the `onDestroy` dismiss calls, and in RefundActivity and PayDetailActivity the extra `show()` inside the null-check block. There is no behaviour to test beyond a clean build. A quick check that each screen's loading dialog still appears and disappears is enough.